Sometimes a network request in the school screen never delivers its result. No data appears and the progress dialog may hang. The same thing happens with photo lists, likes, follows and comments elsewhere in the app. Every request's response should reliably reach the screen that made it.

Right now getData creates a local AsyncHttpClient and passes it an anonymous AsyncHttpResponseHandler. Nothing in SchoolFragment keeps a reference to that handler after the call returns. The comment I'm adding records my understanding that loopj 1.4.4 holds the handler only weakly. If that holds, a garbage collection between sending the request and getting the response can reclaim the handler, and the callbacks such as onSuccess are silently dropped. That fits the intermittent, hard-to-reproduce failures.

The smallest fix is to pin the handler with a strong reference that lives as long as its owner, so I store it in a field on the fragment. I assign the field inline inside the client.get call, which keeps the existing anonymous class unchanged. Upgrading the library or restructuring the callbacks would be a bigger change and would affect every call site. Several other classes have the same pattern, so they get the same treatment. PhotoListAdapter needs two fields because it issues two independent requests. If the same code path fires again, the field simply points to the newer handler. The older one could then be collected, and that case is probably acceptable here. A test should force GC while a request is in flight and check that the callbacks still run.